The fragments pass bare magic numbers between their timer tasks and their handlers: the countdown tick is message code 3 in several places, and event and activity-type codes are also literals. They can silently drift apart. The codes should come from one shared, named place, and behaviour should stay the same.

In AnsweringFragment, the countdown Runnable builds a Message with what = 3 and sends it to mHandler. The handler's switch has case 3, which calls updateVisibleItem on the list. A comment is the only thing keeping the two in sync ("Must match the case 3 in mHandler"). UnBeginAnswerFragment, HomeFragment and ActivityFragment repeat the same literal 3, so a typo or a renumbering in one place would stop the refresh with no error.

I will reference a shared constant from the project's Constant config class in both the sender and the case label, and drop the comment that is no longer needed. Because it sits in a switch case, it has to be a compile-time constant. Its value should probably stay 3 so nothing changes at runtime. HomeFragment's value 1 must stay distinct from it.

The other fragments get the same treatment for 10010 and the activity types. Those are fixed too, under EventID.ObservableListView.UPATE_VIEW and Constant.ACTIVITY_TYPE. A test should check that a countdown tick still refreshes the visible rows.